The boolean flags on the travel allowance configuration model use mixed names: most are bare words like defaultConfiguration, enabledForUser or askForOvernight, while "is this the default?" is asked through a separate isDefaultConfiguration() call. Every converter, mapper and use case has to know which form each flag uses. The flags should follow one Kotlin-style "is…" naming, read as properties and not method calls. Every place that fills or reads them should use the new names, and no mapping behaviour should change.

This converter fills a TravelAllowanceConfiguration from the V2 JSON. It sets defaultConfiguration, enabledForUser, askForOvernight, allowedForUser, actualVersusLimitEnabled and showTripType from the matching server fields. Elsewhere, GetDefaultConfigurationUseCase asks isDefaultConfiguration() as a function. So the same idea has two spellings, depending on whether you write it or read it. I am moving the model's boolean properties to is-prefixed names (isDefaultConfiguration, isEnabledForUser, isAskForOvernight, isAllowedForUser, isActualVersusLimitEnabled, isShowTripType). Once the model changes, this file will not compile until its assignments follow.

I rename outright and do not keep the old names as aliases next to the new ones. Two names for one flag is the inconsistency I am trying to remove, and the compiler finds every caller for me. The work here is purely a rename. The values stay the same: lodgingTat and mealsTat are still forced to "FIXED". A missing borderCrossing still falls back to NOT_REQUIRED, and an unknown name still makes valueOf throw. The adjustment and list-type handling is untouched.

The same rename has to land in ConfigurationConverterV1's defaults and in ConfigurationDataToDomainModelMapper. That mapper also has isAddressRequired, isCommunityCodeRequired and isShowOverlapType. GetDefaultConfigurationUseCase switches to the property form. Any UI code and tests that read these flags need updating too. One thing I still need to check is whether the model is serialized or persisted anywhere by field name, since renaming the backing fields could change stored keys there. Tests should pin that each JSON flag lands on the right renamed property, for example isDefault true giving isDefaultConfiguration true and askForOvernight going to isAskForOvernight. They should also check that the use case still finds the configuration marked as default.